Several binding classes override setLifecycleOwner with a LifecycleProvider parameter where the data-binding base class expects a lifecycle owner. The overrides should use the standard androidx lifecycle owner type, so the included toolbar binding and the outer binding observe under one owner.

TrendDdayBinding overrides setLifecycleOwner, marked @Override. It calls super and then passes the same owner to includeToolbar, so the include follows this binding's lifecycle. The parameter is typed LifecycleProvider. It should match what the base binding declares, and that is probably androidx.lifecycle.LifecycleOwner, not this unclear provider type. If the types differ, the method either does not override at all or the @Override check fails. So I will change the parameter type to LifecycleOwner and add the androidx.lifecycle import. I will keep the parameter name and leave the body alone, since forwarding to super and to the include is already correct.

A wrapper type or a conversion inside each override would keep the odd type alive. The same mismatch sits in many sibling bindings and in FragmentExtensions.listenIconPicker, so all of them get the same type change. A compile of the module is the main check: every override should resolve against the base class. A test should set an owner on the outer binding and assert that the included toolbar binding reports the same owner.